The CircularProgressBar constructors mark their AttributeSet parameter with an unclear annotation, oOoOOOOOoooO, imported from the unnamed package. Readers and tooling cannot tell that the parameter may be null. The views should use the standard AndroidX nullability annotations so the contract is readable and lint can check it.

At present CircularProgressBar imports unnamed.oOoOOOOOoooO and places it on the attrs parameter of its two- and three-argument constructors. The one-argument constructor passes null for attrs through this(context, null), so the annotation clearly means nullable. The same cleanup is happening across the views: CustomWebView also uses oOoOOOOOoooO, and ScanView and ViewComponent use Nullable2 and NonNull2. Using androidx.annotation.Nullable is the natural replacement. It is what Android tooling and Kotlin callers understand. Keeping the local annotation would leave the contract opaque.

The edit is small. I import androidx.annotation.Nullable, drop the unnamed import, and annotate both attrs parameters. Constructor chaining and initPaints stay untouched, so behaviour does not change. The build has to have androidx.annotation on the classpath, which I should confirm. Once no file references oOoOOOOOoooO, the class can probably go. A compile check is enough testing, since nothing at runtime changes.